Every activity that extends BaseActivity has to implement about ten abstract hooks, even when it only needs a title. Simple screens like the scan and message-content pages fill up with empty boilerplate overrides. Subclasses should override only the hooks they actually use.

BaseActivity now declares hasTitle, loadChildView, getNetData, setTitleName, setRightText, the three image-resource getters, setChildViewListener and reloadCallback as abstract. So MyScanActivity, MsgContentActivity and probably other subclasses repeat the same stubs: true for hasTitle, null for the strings, 0 for the image ids, and empty bodies for the rest. I'll give each hook a concrete default that matches those stubs exactly. That way any subclass relying on them behaves as it does now. I'm keeping onCreate abstract, since every screen really has to supply it. An interface with default methods or a separate adapter class would also cut the noise, but that means touching the class hierarchy for no gain.

Defaulting hasTitle to true is the edge case. A subclass that forgets to return false now silently gets a title bar instead of a compile error. The same goes for a forgotten setTitleName, which yields null. Existing explicit overrides still win, so only the boilerplate in subclasses goes away. I'll strip it from MyScanActivity and MsgContentActivity and keep their setTitleName. Any other subclass still needs a look, but the leftover overrides stay legal. A test should check that a minimal subclass compiles and that the defaults match the old stub values.